The date-selection handler in DateSelectedListener reads the calendar using bare field numbers (1, 2, 5) stored in variables named i, i2 and i3. This is hard to read and easy to get wrong. The code should say which fields it reads, while still broadcasting the same values.

When a date is picked, the handler logs an analytics event and puts the date into a Calendar. It then reads three fields by raw integer: 1, 2 and 5, which a comment says are YEAR, MONTH and DAY_OF_MONTH. These go into i, i2 and i3 and are added as the "day", "month" and "year" extras on an "evtdchngd" intent sent through LocalBroadcastManager. The only thing tying each number to its meaning is the comment, and i3-as-day is easy to mix up.

I'll use the named Calendar constants and name the variables year, month and day. That lets me drop the field-number comment. I keep the note that MONTH is zero-based, because receivers still get 0 to 11 and I am not changing that. The behaviour stays identical: same extras, same keys, same action string. A test should select a known date and check that the broadcast carries that day, the zero-based month and the year.